StatusFileAdapter, which reads and writes the `status` and `file` fields of `ReadTopicQuery.Image`, is written against opaque short names: `T.b_2`, methods `b` and `a`, reader calls `i0` and `o`, writer calls `y0` and `y`, and `T.d_2.i` for the file field. It cannot be read or reviewed without knowing what each name means. It should be expressed with Apollo Kotlin 3's public adapter API, as the sibling adapters are being, with no change in how images are parsed or serialised.

Today the adapter loops over field names, resolving each against `RESPONSE_NAMES` ("status", "file"). Branch 0 takes the raw status string, asserts it non-null, and maps it to an `ImageStatus` by `rawValue`, falling back to `UNKNOWN__`. Branch 1 reads `file` through `T.d_2.i`, and any other result ends the loop. Writing emits the `status` name and its `rawValue`, then the `file` name and the value through that same `T.d_2.i` helper. The sibling adapters use `T.d_2.i` for fields that become `NullableStringAdapter` and `T.d_2.a` for fields that become `StringAdapter`. `file` is nullable, so `NullableStringAdapter` is probably the right counterpart.

I'll implement `Adapter<ReadTopicQuery.Image>` with `fromJson` and `toJson`, using `JsonReader.selectName` and `nextString`, `JsonWriter.name` and `value`, and `NullableStringAdapter` for `file`. I could add local aliases for the short names instead, but that keeps the meaning hidden. `ImageAdapter3`, `UserDataAdapter` and `GenderIdAdapter` are moving straight to the Apollo names, so this file should match them. The `StabilityInferred` annotation, the `RESPONSE_NAMES` order and the branch numbers stay as they are, because the branches are positions in that list.

Behaviour should be identical. An unrecognised status still reads as `UNKNOWN__` and writes back `UNKNOWN__`'s `rawValue`, not the string that was received. I still need to check that nothing else in the project calls the old `b`/`a` entry points on this object. Tests should cover several cases:
- a round trip with a known status and a non-null file;
- a null file;
- fields arriving as file then status;
- an unknown status string that comes back as `UNKNOWN__`'s `rawValue`.